The onboarding screen no longer builds against the reworked shared UI and config helpers. Board4Page, OnboardingBottomBar and the Android 13 check in Config now use different names and forms. Onboarding must compile again and still ask for notification permission on Android 13 and later.

OnboardingScreen calls Board4Page with pageItem and onAllowClick, calls OnboardingBottomBar with pagesSize, and checks Config.isTiramisuOrAbove() as a function call. Those signatures have since changed. Board4Page's body now reads page and onCheckNotificationClick. Config's Android 13 check is now a property, as Board4Page and StartButton use it, and Config probably also gains the trim helpers that ProfileEditViewModel now calls. OnboardingBottomBar's count parameter is now probably itemCount, but I still need to confirm that in its declaration. I could add aliases or overloads for the old names, but that keeps two spellings of the same API. Updating the call sites keeps a single form.

The behaviour stays the same. Board4 still routes the permission tap to onCheckNotificationClick and "later" to onComplete. The bottom bar's final step still checks POST_NOTIFICATIONS only when the Android 13 condition holds. Other callers of isTiramisuOrAbove() probably exist and need a search. A test should pin down that the permission prompt appears only on API 33 and above and that earlier versions complete onboarding directly.